The shared base class for the app's UI tests repeats itself, and the repetition is leaking into the tests. A test that only needs to know which screen was opened, and with what intent, cannot use the existing helper, because that helper also builds and opens the screen. The payment test therefore copies the whole wait-and-check routine. The settle helper also runs its own idle-and-sleep loop instead of the common waiting routine. The lookups for a provider's record and a booking's record are near copies of each other. Tests should reuse one path for each of these.

Today `follow` does three things at once. It waits through `await` until `shadowOf(activity).getNextStartedActivity()` returns an intent. It asserts that the component's class name matches `expected`. Then it builds the activity with Robolectric and runs setup. The payment test needs the intent for `PayActivity` but builds that screen itself later with its own amount. So it repeats the await, the assertion and the array trick inline, and imports `shadowOf` only for that. I plan to split the wait-and-check step into a helper that returns the intent. `follow` then only builds from that intent, so its signature and behaviour stay the same for existing callers. The payment test calls the new helper and can drop its `shadowOf` import.

`settle` currently idles the main looper and sleeps 50 ms, ten times over, then idles once more. I want it to go through `await` instead, with a condition that only turns true after a count passes 10. Then it idles and waits however `await` does. I still need to check that `await` idles the looper and pauses between checks the way the old loop did. If it returns early on a true first check or uses a different interval, the number of rounds and the total wait will differ from today. The counter lives in a one-element array because the lambda cannot change a local variable.

`provider` and `booking` walk a table in `server.data()` and match one string field, differing only in table name and key. A private `record(table, key, value)` covers both. One visible change is the failure message: it becomes "no providers …" and "no bookings …" instead of "no provider …" and "no booking …". Nothing should match on that text, but it is worth a quick search.

For tests, the existing suites that use `follow`, `provider` and `booking` should pass unchanged. The payment flow should still assert that the pay button opens `PayActivity`, and a wrong target should still fail with the class-name mismatch. Any test that leans on `settle` to let background calls finish is the one to watch for timing changes.